In-app notifications never reliably appear. When a push message arrives, the in-app manager's availability check is made through a null reference, and the code that picks the window layout for a notification type does the same. Both throw or come to nothing, so nothing is shown. The display gate also reads a guest flag rather than whether in-app messaging is enabled. Callback storage uses a different listener container from the other dispatchers. The manager should gate on messaging being started and in-app being enabled, resolve the layout through the real resolver, present through the working overlay, and hold callbacks consistently.

Right now the manager reaches its collaborators in ways that cannot work. In the message-received path, after it confirms the channel is ICMessageChannel.Push, it calls isAvailable() on a null cast to InAppState. That is an instance call on null, so it throws instead of answering whether the SDK is ready. The display path has the same shape. It builds a DisplayConfig by calling create and forType on a null DisplayConfigFactory, and if those are instance methods that also fails before the Runnable is ever posted to android.R.id.content. Between them, no in-app notification can reach the screen.

The layout logic already lives in InAppLayoutResolver. It has a static resolveKey(Application, String) that turns a label into a window configuration by way of buildKeyA, buildKeyB and buildKeyC, and the manager will call getLabel from it too. I am changing resolveKey and its builders to return OverlayParams in place of InAppWindowConfig, with the builder calls renamed to match (withHeight, withWidth, setGravity, setFlags, setWidth, setHeight, withSize, withFlags, withGravity). Then the manager can take that object straight into showView and hand it to SwipeOverlay.getInstance().show(binder, displayConfig, activity). So the variable and the showView parameter become OverlayParams, and hideActivityView checks isShowing and calls dismiss on SwipeOverlay too. That keeps one presenter for both show and dismiss. If they used different singletons, dismiss would check a presenter that was never shown, and a visible overlay would stay on screen after the activity goes.

For the readiness gate I am using the static ICMessaging.isStarted(). This is the plain question "has messaging been started" and needs no instance to look up. Any other way would still need a real InAppState reference from somewhere, and the manager has none. I am also pointing isGuestSession() at InAppSettings.isEnabled() rather than isGuest(). The method gates showing the current message, and the setting that matters there is whether in-app display is enabled. The method keeps its name, which now reads oddly, but callers inside the class stay unchanged.

For callbacks, I am moving from ListenerSet to WeakReferenceList, the same container CallbackDispatcher is switching to. A weak list means a registered callback, often an Activity or something bound to one, does not outlive its owner through the manager's static singleton. The flip side is that a caller must keep its own strong reference, or the callback may be collected and stop firing. I still need to check that WeakReferenceList offers the add, remove and iterate calls the manager already makes on callbacks, and that iterating skips cleared entries.

Other pieces need a look as well. InAppLayoutResolver's other builder and every other caller of resolveKey must compile against OverlayParams. Any remaining users of DisplayConfig, DisplayConfigFactory, NotificationPresenter and InAppState should be checked before those types are dropped.

A test should cover the main flow. When a push message arrives with messaging not started, nothing is shown and nothing throws. When it is started and in-app is enabled, a non-None display type resolves a layout and SwipeOverlay reports isShowing. Dismissing on pause clears that state. A None type shows nothing. A callback should survive while it is strongly held and still be notified.